The actions-messages search bar and list screens still depend on the app's own dialog handler and collect the dialog state by hand. They should move to the shared material3 dialog handling from the common mobile UI library. That keeps dialog display consistent across apps and removes duplicated collection code.

Right now ActionsMessagesSearchBarView collects uiState.dialogFlow with collectAsStateWithLifecycle and, when the value is non-null, passes it to HandleDialog from org.valnoria.ldstools.ui.dialog. ActionsMessagesListUi does the same in two steps with a delegated `dialog` val. Each screen repeats that collect-and-unwrap boilerplate and ties itself to the app-local handler. The shared library offers HandleDialogUiState, which takes the flow directly. Using it makes the dialog line match the neighbouring HandleBottomSheet(uiState.bottomSheetFlow) call. I am choosing that over keeping the manual collection with only the import swapped.

The search bar comment says dialogs are collected outside the SearchBar content so they still show while the bar is collapsed. That placement has to stay. The StateFlow import is still used elsewhere, and collectAsStateWithLifecycle is still used for searchText and refreshing, so those imports remain.

I still need to check that the library's handler accepts the same dialog state type as dialogFlow. Then I should confirm other screens still use the old HandleDialog before deciding whether it can go. A UI test should pin that a dialog emitted on the flow appears, including while the search bar is collapsed, and that it goes away when the flow returns null.